The activities and adapters still wrap every findViewById call in explicit casts such as (RelativeLayout) for the bottom banner, which lint flags as redundant. That leaves noise and an import kept only for the cast. Clean this up without changing behaviour.

In MyCreationActivity, onCreate passes (RelativeLayout) findViewById(R.id.bottom_banner) to AppUtils.loadBannerAd. Since findViewById became generic, returning T extends View, the cast is redundant: the compiler infers the target type from the parameter. Once the cast goes, android.widget.RelativeLayout is used nowhere else in this file, so its import goes too. The same pattern appears in MainActivity, ShowVideoActivity, FaceLibActivity, VideoCreateActivity, DownloadActivity and ThumbAdapter's view holder, so I'm doing them together. In VideoCreateActivity I'm also dropping the no-op toString() calls on the split strings.

The one thing to check is loadBannerAd's signature in AppUtils. Inference only works cleanly if it has a single overload whose parameter type is RelativeLayout or a supertype of it. If it is overloaded on different view types, the bare call could become ambiguous or resolve to a different overload. Nothing here changes at runtime: the checkcast happens implicitly, so a mismatched layout still fails the same way. A build with lint clean on these warnings is the real test.